The MRT fleet list screen's view model no longer builds against the current fleet list feature API. Its calls to the feature, and to the loading-dialog side effect, pass named arguments that the feature functions do not declare, so the module fails to compile. Nearby view models (upsell form, area simulator, calendar picker) have the same mismatch. I want the fleet list view model to build against the API as it stands, with no change in behaviour. That covers page init, fleet selection with its loading dialog and navigation, the pickup time and area pickers, reload, refresh, form results, learn more and back navigation.

Every method in this view model calls an `MRTFleetListFeature` function using Kotlin named arguments. Examples are `param` and `onPageHeaderLoaded`/`onPageBodyLoaded` in `onPageInit`. `selectedFleet`, `onShowLoading`, `onHideLoading`, `onSessionExpired`, `onFormHourlyPage` and `onFormDailyPage` go to `onFleetSelected`. Callbacks like `onRefreshPage`, `onOpenPickupTimePicker`, `onSearchAreaPage`, `onNavigateToWebView` and `onNavigateBack` go to the single-callback functions. `MRTFleetListSideEffect.ShowLoadingDialog` is built with `isLoading =`. Named arguments have to match the declared parameter names exactly. The feature's parameters now go by other names, so each call site is a compile error even though the types and order probably still fit.

The fix is to rename the arguments at each call site to what the feature declares. `onPageInit` takes `request`, `onHeader` and `onBody`. `onFleetSelected` takes `widget`, `onLoadingStart`, `onLoadingEnd`, `onPreorderSessionExpired`, `onHourlyForm` and `onDailyForm`. `onTimeSelected` takes `time`. The one-callback functions (`onChangePickupTimeButtonClick`, `onTimeSelected`, `onChangeRentalLocationClick`, `onAreaSelected`, `onReloadButtonClick`, `onLearnMoreClick`, `onNavigateBack`) all call their callback `function`. `refreshPage`, `onFormDailyResult` and `onFormHourlyResult` use `onHeader`/`onBody`. The side effect's flag is `show`. In `refreshPage` the `onSessionExpired` argument keeps its name, and `onAreaSelected` keeps `place`. Those already line up, so I leave them alone. I'm not sure why the one-callback functions use a name as generic as `function`. I still match it instead of arguing with it here.

I considered two other routes. One is to drop the names and pass the lambdas by position. I don't want that. `onFleetSelected` has several callbacks of matching shape, like the loading start and end pair, and two navigation callbacks that may share a shape. Passing them by position would let a swap compile quietly, and the loading dialog could end up hidden at start and shown at end. Named arguments are what catch that kind of mistake. The other route is to rename the feature parameters back to what this view model expects. But the feature is shared, and the upsell form, area simulator and calendar picker view models are being fitted to their features' names in the same way. So the call sites should follow the API.

Behaviour must not change. Each callback body stays as it is. Header and body values still go into `_headerState`/`_bodyState`, though `refreshPage` assigns the body without copying it. The initial body still forces `canFilterFleetBySearchLocation` to true, and the form-result handlers still rewrite the fleet list data. Each side-effect send is still wrapped in its own `viewModelScope.launch`, so show and hide remain separate events and the last one collected wins. `sessionExpiredHandler.show(it)` still runs directly. The change touches names only. Still, I need to check each pairing by meaning, not just by whether it compiles. `onHourlyForm` has to lead to `NavigateToFormHourly` and `onDailyForm` to `NavigateToFormDaily`, not the other way round.

Other places need a look as well. Anything else that builds `ShowLoadingDialog(isLoading = ...)` probably has to switch to `show`, and so may the code that reads the field when collecting side effects. I should also check that other callers of these feature functions with named arguments are updated, since they would fail the same way.

A test should fix the wiring rather than the names. Fleet selection should emit a loading-shown event, then a loading-hidden one. The hourly and daily callbacks should produce their matching navigation side effects. The pickup time, area and reload paths should trigger a refresh that updates header and body state. The initial body should have `canFilterFleetBySearchLocation` set to true. Learn more and back should route to their own targets.